In FeedbackIntentBuilder.createIntent, the names mislead. The email address is held in a variable called `subject`, even though the real subject is set separately from provide_feedback. The recipient list has the clumsy name `email_s` and an unneeded clear. The code should read clearly, and the intent it builds must not change.

Right now createIntent reads app_doodle_email into a local named `subject`. It puts that into a fresh ArrayList called `email_s`, clears the list (which is pointless right after construction), adds the address, and copies the list into emailData.to. The actual subject comes from provide_feedback, so anyone reading the code sees two things called "subject" that are not the same thing. I'll rename the string to `address` and the list to `recipients`, and drop the clear() call since the list is already empty. I'm keeping the list rather than building the array directly to stay close to the current shape.

Behaviour stays identical. The `to` array still holds exactly the one address, the subject string is still provide_feedback, and EmailData and EmailIntent are used the same way. A test should confirm that the intent still targets that single recipient with the provide_feedback subject.